Tapping a signature document row in the image list crashes when there is no event code, because the click path reads from a null eventCode. The bind path already tolerates a missing event code. The click path should open the signature screen anyway, passing empty event details.

Today the click handler in ImageRecyclerAdapter builds an Intent with the location, document definition code and name. It then calls eventCode.getEventCode() and eventCode.getEventName() directly. The existing comment admits that signature rows need a non-null eventCode here and that, unlike the bind path, nothing checks for it. So when eventCode is null, the tap throws a NullPointerException before startActivityResult is ever reached. The cause is this mismatch: binding accepts a null event code, but clicking does not.

The fix I'm choosing is the one that follows the bind path. If eventCode is null, the "eventCode" and "eventName" extras are put as null, and the stop number, flags and request code 1000 stay as they are. I'm not hiding the row or skipping the launch, because binding already treats null as valid. The receiving activity probably needs a look to confirm it handles null extras. A test should tap a signature row with a null eventCode and check that the activity launches with both extras null. It should also check that a non-null eventCode still passes its values through.